When the product detail page's activity is destroyed while its loading dialog is still up, the dialog is left showing. That can leak the window or crash. The dialog should close along with the screen, so that leaving the page mid-load is clean.

WeShopDetailPageView sets up its comment input and send button, then registers a CancelTasksCallback with the activity's addDestroyCallback so that pending tasks stop on destroy. The page also uses a loadingDialog while comments load or post. Nothing dismisses that dialog when the activity goes away. If the user backs out mid-request, the dialog is still attached to a dead window. I could fold the dismissal into CancelTasksCallback, but that class is shared and its job is cancelling tasks. It is simpler to register a second destroy callback right beside it, an anonymous DestroyCallback whose onDestroy calls loadingDialog.dismiss().

I need to check that loadingDialog is already assigned when the activity is destroyed. It is probably created earlier in setup. If it could still be null, the callback would throw. Calling dismiss on a dialog that is not showing should be harmless. A test should destroy the activity while loading is in progress and confirm that the dialog is closed with no window-leak error. Destroying while the page is idle should also do nothing bad.